The sharing helpers in ToastUtil carry inconsistent names across the app. The same action is called shareOther in one place and shareToOthers in another. Elsewhere a "share" button only shows the share text as a toast instead of sharing it. We want one consistent set of share entry points, so that every share button behaves the same way and callers are easy to read.

In the movie info screen, the Facebook, Twitter, LINE and "other" share buttons each log an analytics event and then call ToastUtil.shareFacebook, shareTwitter, shareLine or shareOther with movie.getShareText(). The capture screens call shareToOthers for the same "others" case. The user detail screen and the playlist share listener just call ToastUtil.show on the text, so those buttons show the text as a toast rather than sharing it. The poll handler uses a bare share. Picking one naming scheme fixes the mismatch: shareToFacebook, shareToTwitter and shareToLine for the per-network calls, shareText for the generic plain-text share, and shareContent for the rich share. Routing the user-detail and playlist buttons through shareText changes their behaviour from toast to real share. I'll update the playlist listener's comment to match. The user-detail comment still says the text is shown as a toast and needs a look.

This is mostly a rename, so every caller has to move together, including places not in this screen. isTwitterAvailable becomes isTwitterInstalled. The premium check moves to ImageUtil. UrlOpener's plain toast goes to ToastHelper.showToast. The null-movie guards and analytics events stay as they are. A test should check that each share button fires its analytics event and then starts the matching share intent with the share text.